Logging calls across the app are inconsistent: some code logs through `getLog()` with `write`, `log`, `error` or `warn`, and other code uses `getLogWriter().write`. Failures, such as a failed in-app review request, should all go through one logger API with clear error and debug levels. That makes logs uniform and easier to filter.

In InAppReviewHelper there are two failure paths. One is a `ReviewException` error code in `handleReviewInfo`; the other is an exception caught while requesting review info. Both report through `LogHolder.getLogger().getLog().write(...)`, which carries no severity. Elsewhere the same holder is used with `log`, `error`, `warn`, and even `getLogWriter().write`. I am moving every call site to `getLogger().logError(...)` or `logDebug(...)`. Both paths here are genuine failures, so `logError` fits. The message text stays the same, so anyone searching the logs for "requestReviewInfo" still finds these entries.

This only works if `LogHolder.getLogger()` exposes `getLogger()` with `logError` and `logDebug`. That needs a check in the holder class. The old accessors are probably removed or deprecated, so every remaining caller has to move too, including those in DatabaseMerger, ApiRequestTask, WebViewJsBridge and the WebView classes. I map the old `warn` to `logDebug` and the rest to `logError`. A test should stub the logger, fail the review task, and confirm that `logError` receives the TAG-prefixed message with the error code.